The chat conversation screen's binding falls short of what its callers need. The empty state is typed as a plain View, so code that wants the empty screen's title, description or image cannot reach them through the binding. The binding also lacks any handle on the chat area's container or on the three-dots options icon in the header. The binding should type the empty screen properly and give access to those two views, so the conversation fragment can drive them directly.

Right now FragmentChatCoversationBinding holds emptyScreen as a bare View and takes it that way in its constructor. Anything that needs the empty state's child views has to cast or look them up by id. EmptyScreenBinding2 already exposes those children as fields: emptyTitle, emptyDescription, imgEmptyState, and more. FilterFragmentBinding is getting the same retyping of its emptyScreen, so doing it here keeps the two consistent. The chat fragment probably also wants the chat content container (chatLayout) and the overflow icon (imgThreeDots), for example to toggle visibility or attach a click listener. The binding has no fields for either.

My plan is to change the field and constructor parameter type to EmptyScreenBinding2 and add two plain View fields, chatLayout and imgThreeDots. I'll add them as new trailing constructor parameters and assign them after emptyScreen. I am typing those two as View rather than a more specific widget because nothing yet needs widget-specific calls. Changing the constructor signature breaks every caller, so the generated implementation subclass and any inflate helpers that call super need updating. Code that currently treats emptyScreen as a View, such as setVisibility, must switch to emptyScreen.getRoot(). A test should inflate the layout and check that emptyScreen, chatLayout and imgThreeDots are non-null. It should also check that emptyScreen's child fields resolve.